The notification builders configure NotificationCompat.Builder and its styles through opaque single-letter fields and methods such as builder.d, builder.z, builder.a(...) and builder.b(). This is nearly unreadable and breaks whenever the support library's internals shift. The image notification should produce the same notification while using the library's documented public API, so the code stays readable and survives support library updates.

Today, inside the Func1 that maps the loaded Bitmap to a Notification, the code writes builder.d for the content intent and builder.z for the colour. It calls builder.a(...) for the small icon, timestamp and title, builder.b(text) for the content text, builder.c(text) for the ticker and builder.b() to build. builder.g holds the bitmap, and bigTextStyle.a(text) sets the big text. What each call does is unclear from its name, and overloads like a(int), a(long) and a(CharSequence) are resolved only by argument type. I map each one to its documented public counterpart: setContentIntent, setSmallIcon, setColor, setLargeIcon, setWhen, setContentTitle, setContentText, setTicker, build, and bigText on the BigTextStyle.

I keep the behaviour as it is. The seconds-to-milliseconds timestamp with its fallback to the current time for non-positive values stays, and so does adding FLAG_AUTO_CANCEL after build. The sibling notification classes need the same conversion, and the LED handling in one of them collapses into setLights. A test should check that the built notification keeps its when, title, text, ticker, colour and auto-cancel flag.